The method on GameObject that game code calls to switch an object's animation is named setFrame, but it does not pick a single frame. It takes a variant index, passes it to the animation player's setVariant, and then reloads the frame offsets. Call sites in Monster, Machine, the event players, LevelSelect and elsewhere read as though they jump to one frame, which is misleading next to the animation.getVariant() checks beside them. The method should be renamed to match what it does, across every caller and the tests, with no change in behaviour.

GameObject has a public final method, setFrame(int variant). Its own documentation says it sets the animation player's current variant index. The body calls animation.setVariant(variant) and then loadFrameOffsets(). So the name is the only thing that is wrong. The parameter, the Javadoc and the call it delegates to all say "variant", and only the method name says "frame".

In Monster the mismatch is easy to see. One routine checks animation.getVariant() != 1 and then calls setFrame(1), which looks like it compares a variant and then sets a frame. The directional code that picks 0, 1 or 2 from velY against quarterSpeed, with flag 2 mirroring, has the same problem, and so do the flyFrame, hitFrame, endFrame and triggerFrame transitions. A reader could think these jump to a single image inside the current animation, when they actually switch the whole animation loop and reload offsets. Calling the method setVariant makes each getVariant check pair naturally with its setter and matches animation.setVariant.

I'm keeping it a pure rename. I could add setVariant and leave setFrame as a deprecated alias, but the method is final and only used inside the project, so a forwarding method would just keep the old name alive. I'm also leaving the local field names alone for now, including flyFrame, hitFrame, endFrame and triggerFrame in Monster, plus the frameFor method in Machine and comments such as "anything level-ish uses frame 0". Renaming them would widen the change past the API fix, and it can be a follow-up.

There is one subtlety in EventPlayer2. It calls setFrame(gameObject.animation.getVariant()) and then loadFrameOffsets() again. After the rename this reads as re-setting the current variant, which is clearer. The second loadFrameOffsets stays, because removing it would change behaviour. Most of Monster's calls sit in state-machine branches next to setState, and their order relative to setState, clearFlag and setFlag stays exactly as it is. Nothing is reordered.

Every caller has to move to the new name in the same change, or the build breaks. That covers Monster, Machine (its lever, door, chest and frameFor paths), EventPlayer (including the step-type 6 action that sets an object's variant from eventActions, and the LoadingScene.currentPanel idle setup), EventPlayer2, LevelSelect's node sprites, and FairyDustSprite. Other files probably call it as well, so I will search the whole project for setFrame( and change every match that resolves to GameObject. I also need to check whether any class declares its own unrelated setFrame, so I don't rename the wrong method.

For tests, AnimationPlayerTest already calls the method on a player and checks side effects. Variant 1 with flag 4 set should give velX -1024 and keep velY at 77. After that, setting variant 7 should leave accelX at 5. These calls just switch to setVariant and the assertions stay the same, which confirms the rename keeps both the variant switch and the motion data applied on the first frame. If the project build passes and these assertions still hold, that is enough.